Two tests in the account jobs test class, newNumberCompletesTheRegistration and the deep-link referral test, each fill in the registration form with the same inline steps. They type the same first name, last name and email, press Next, and wait for the phone screen to finish. If the form changes or different test data is needed, both copies have to be edited in step. The wanted outcome is that the form-filling behaviour lives in one place, so the two tests stay in sync and read more clearly, and neither test changes what it checks.

Today both tests call openRegistrationForm and then repeat the same six steps. They get the completeRegistrationFragment view through phoneScreen(phone)!!.requireView(). They set firstName to "Nour", lastName to "Adel" and email to "nour@example.com", click R.id.next, and idle until phone.isFinishing. After that, the first test hands back to main, and the referral test asserts that the server recorded "REFU1" as referrer for "+201000000077". The duplication is exact, so pulling it out carries little risk.

I'll add a private helper beside openRegistrationForm that takes the PhoneActivity and runs those steps unchanged, including the idleUntil wait. Keeping the wait inside the helper matters: the referral assertion and handBack both depend on the submission having gone through first. I'll leave out returning the activity or taking name and email as parameters, since both callers use identical values and nothing needs them yet. The helper is a sibling of openRegistrationForm rather than part of it, because other tests probably open the form and then do something else with it, such as checking validation. Those tests must still stop at the open form.

Nothing outside this class needs to change. The sibling browse tests are getting the same kind of tidy-up on their own. There's no new behaviour to pin down. The check is that both tests still pass with the same assertions, which confirms the helper submits the form and waits the same way the inline code did.